The edit-photo dialog still binds its views through the generated DialogEditPhotoBinding from the com.sylebex databinding package. The app's other profile-photo UI has moved to its own binding class with shorter view names. This dialog should use that binding too, so that it stays consistent and keeps compiling once the old generated binding goes away.

Right now EditPhotoDialog imports com.sylebex.databinding.DialogEditPhotoBinding and lazily reads dialogProfilePhotoGalleryText and dialogProfileTakeAPhotoText off the binding. The dialog is meant to move to app.ui.binding2.ProfilePhotoDialogBinding, which exposes those views as photoGalleryText and takePhotoText. I import it under the alias DialogEditPhotoBinding. That way the typed binding property and the DialogEditPhotoBinding::bind reference passed to viewBinding keep working without changes, and the real edit is just the import and the two property accessors. The layout stays R.layout.dialog_edit_photo by default. The new binding's bind has to match that layout, or a subclass's layoutResId, so it still needs a check that it resolves the same views.

Other places that reference the old generated class or the old field names probably need the same update, and I'll search for them. A test should open the dialog and confirm that tapping the gallery text and the take-photo text each fire the matching listener action, so the renamed fields are proven to be wired up.